Loading a new image into the renderer misbehaves in two ways. Each load leaves the previous set of textures allocated, so repeated loads keep eating GPU memory. If two loads are queued close together, the GL job for the first one can size its textures from the second bitmap's dimensions. Separately, the NativeBitmap overload reports completion right after queuing, before the textures exist on the GL thread. Callers need loads that free old textures, use the correct size for each bitmap, and signal completion only once the textures are ready.

Right now the Bitmap overload of loadTexture writes mWidth and mHeight on the caller's thread and then queues a runnable through addDrawRun. That runnable reads those same fields later on the GL thread, both for setOutputSize and for allocating mtextureOut and mTextureDes. If a second loadTexture call comes in before the first runnable runs, the first job sees the second bitmap's size while still uploading the first bitmap. The runnable also assigns new ids to mTextureSrc, mtextureOut and mTextureDes without deleting the old ones, so every reload leaks three textures.

I'll capture the width and height in final locals before queuing and use only those inside the runnable. I'll still write mWidth and mHeight immediately, because the existing comment says getWidth and getHeight are meant to report the new size before the textures exist. Before allocating, when mTextureSrc is not -1, I'll free the three current textures with one glDeleteTextures call. This has to run on the GL thread, inside the runnable, since the context is current there. It only makes sense if mTextureSrc starts out as -1 and stays that way until the first load, which I still need to check. I also need to check that nothing else deletes these textures, so they aren't deleted twice, and that the draw path does not use the old ids after they are freed.

The NativeBitmap overload currently passes null and calls complete.complete() on the caller's thread straight away. Passing the callback through fixes the timing, but completion then fires on the GL thread, so callers that touch UI from it need checking. Tests should cover two quick loads of different sizes, confirming each job uses its own bitmap's dimensions, and confirm the callback fires only after the textures are created.